Tapping a list row that a refresh has just taken away can still act on it. For example, in "my praises", after I unlike a post and pull to refresh, a tap on the old row as it leaves should open nothing, but today nothing guards that tap. Rows whose picture and text change together can also keep stale text. And the square screen should still take a new post through picture, text and completion after it has been recreated, as on rotation. All of these leave the UI showing or opening the wrong thing.

Each list adapter's click listeners call getItem(bindingAdapterPosition) with no check. Once a holder's row is gone from the data but its view still exists, for instance while it animates out after a refresh, bindingAdapterPosition is RecyclerView.NO_POSITION. The lookup then probably fails or lands on the wrong item. The fix is to return early on NO_POSITION in every listener: BasePicListAdapter, NotificationListAdapter, PartListAdapter, UserPostListAdapter, HistoryListAdapter and all three listeners in SquareListAdapter. I could capture the item at bind time instead, but the comments say the position is read at tap time on purpose, so the tap follows moves. The guard keeps that.

The getChangePayload implementations have a related gap. When an image URL changes along with other fields, they return a payload for the image only, so the partial bind leaves text and counts stale. Comparing oldItem.copy(imageFields = new) with newItem, and returning null when they differ, forces a full rebind in that case.

In the test for the praise list, I keep the first row view, like my own post, unlike the other, and pull to refresh. Then I wait until the rows read only "我发的", click the kept view, and assert that no activity starts. For the square, I build SquareActivity with Robolectric, then setup and recreate it before running the posting loop, so the feeds are the fragments the manager restored. The activity probably needs to find those restored fragments rather than hold new ones, and that still needs a look.